The animation listeners and popup runnables still do their null and equality checks through the project's own `checks.Checks` helper. That helper overlaps the checks the Kotlin runtime already provides, so the project keeps two ways of doing the same thing and one more class to maintain. I want every caller to use the standard Kotlin runtime checks instead, so there is one consistent convention across the codebase and the custom helper can eventually be retired. Popup and animation behaviour must not change: same views shown or hidden, same branches, and the same failure on a null value.

In `LotteryAnimListener`, the draw-finished handler reads each view from `binding` into a local, calls `Checks.checkValueNotNull` on it with the field name, and then sets visibility. `tvDrawNow`, `ivGoodLuck`, `layoutLuckTips` and the three turntable views are set to 8 and have their animations cleared. `ivWinning` is set to 8 without clearing its animation. `ivCheersApplause`, `tvCongratulations` and `ivStreamersBurst` are set to 0. The nested listener's three callbacks guard their `animation` parameter with `Checks.checkParameterNotNull`. The other listeners and `PopupRunnable` follow the same pattern, and also use `Checks.areEqual` and `Checks.throwUninitialized`.

None of this needs a project-specific helper. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with direct counterparts. `checkValueNotNull` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` to `checkNotNullParameter`, `areEqual` to `areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The project probably already ships the Kotlin stdlib, since it calls Kotlin file-level classes such as `OfflineResConfigKt` and `AppExtentionKt`. Using these keeps the Java code in line with what Kotlin-compiled code does.

There are other options. The checks could be dropped, since view-binding fields are generated non-null, or swapped for `Objects.requireNonNull`. Dropping them silently removes a fail-fast point. `requireNonNull` gives different messages and does not cover the uninitialized-property case. A one-for-one swap keeps the structure and intent of every call site, so the change stays mechanical and easy to review.

The main risk is semantic drift between each `Checks` method and its replacement. I still need to look at what `Checks` throws, both the exception types and the messages, because crash grouping could shift if they differ. The uninitialized case needs particular care. In `PopupRunnable` the code dereferences the field right after the `if (x == null)` block, so the replacement must always throw and never return, which `throwUninitializedPropertyAccessException` does. `areEqual` must stay null-tolerant for `rewardType`, so a null type still skips the `TURN_PLATE` shake rather than crashing. Each `Intrinsics` call must keep the same name string and sit in the same place as the call it replaces, so failures still point at the right field.

Beyond this file, every importer of `checks.Checks` needs the same treatment: `ClaimRewardsAnimListener`, `ClaimRewardsClearListener`, `PopupRunnable`, and probably others. Each needs its import switched. Once nothing references `Checks`, the class can be deleted in a follow-up. The build file should declare the Kotlin stdlib explicitly rather than rely on it arriving transitively. Comments explaining visibility codes and alpha resets stay as they are.

A test should pin down that behaviour is unchanged. After the lottery listener's end callback runs, the hidden views are GONE with their animations cleared, while `ivWinning` is GONE without a cleared animation. The cheers, congratulations and streamers views are VISIBLE, and the nested end callback restores alpha to 1.0. Passing null `animation` into any listener callback should still throw. The claim-rewards path should still branch on `"TURN_PLATE"` and only there.